The follow list screen can crash when the server returns an empty page response or a page with no user list. Instead it should show the empty state on the first page and keep paging quietly. Users should never lose the screen over missing data.

In the page-loading callback of FollowListFragment, the first-page branch calls userListVo.getUsers() right away, before any null check on userListVo. A null response therefore throws before we ever reach the empty view. Further down, the existing `userListVo != null` guard covers the object, but cateList.addAll(userListVo.getUsers()) still gets a null collection whenever the response has no users field. That throws a NullPointerException too.

I'll guard both places in the method itself. On page 1, a null userListVo counts as empty, so mEmptyView is shown and mListView hidden. In the later block I only skip addAll when getUsers() is null. mCurrentPage still increments and mTotalPage is still read, so paging moves on as it does now. Validating at the parsing layer is the alternative, but it would touch other code. A test should cover a null response on page 1 and a response with null users on page 1 and on a later page. It should check that the empty view shows on page 1 and that the page counter still advances.